Activity request and result codes are scattered as bare integers such as 11, 22, 33, 1111 and 1112 across many screens. The SAP delivery details screen uses 11 for origin and 22 for destination, and other screens reuse 33 for both the PIN screen and the shipper address picker. Nothing ties a number to its meaning, so a launch and its result handling can quietly drift apart. I want each code named once and shared, with behaviour unchanged.

In the delivery details screen, objActionPickAddress launches the search screen with an "rc" extra. It uses the same literal as the request code: 11 when the view tag is "origin" and 22 otherwise. onActivityResult then checks resultCode, not requestCode, against 11 and 22 and requires a non-null intent. The search screen probably echoes "rc" back as its result code, so the number in the extra and the number in the result check have to match. With literals, that link depends on someone remembering it. The same pattern shows up elsewhere: 33 is the PIN code in several activities and the shipper picker code in another, and 1111 and 1112 are used for contacts and speech.

I'm putting named constants in a shared v2 helpers Constants object rather than private per-class constants. The codes cross activity boundaries, and the PIN code in particular is used by several callers. RC_SAP_Pick_Origin and RC_SAP_Pick_Destination replace 11 and 22 in both the extra and the request argument, and in both result branches. The values must stay 11 and 22, because whatever sets the result probably still relies on the echoed extra. The nearby comment that explains 11 and 22 stays accurate as long as the values don't change. A test should pin down that picking the origin still updates only the origin fields, picking the destination only the destination fields, and that a null intent or any other code changes nothing.